Parameter null checks in this codebase go through several different helpers: RuntimeChecks, RuntimeIntrinsics and Checks. RepositoryUseCase is one of these. The null checks should all use the standard Kotlin runtime intrinsics, so the behaviour and error messages are the same everywhere and one less set of helpers needs maintaining.

Right now the RepositoryUseCase constructor passes cardRepository and schedulerProvider to RuntimeChecks.checkParameterNotNull, with the names "repository" and "postExecutionThread". Other classes use RuntimeIntrinsics.areEqual or Checks.checkParameterNotNull for the same jobs. The goal is one implementation, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter does the same parameter check, so I switch both calls and add the import. I keep the parameter-name strings exactly as they are, since they show up in the exception text. The order of the calls stays the same too: super(schedulerProvider) runs first, then the checks, then the field assignment.

The same switch is needed across the other entities, mappers and stores. That covers areEqual and safeEquals as well as the parameter checks. Once that is done, I need to check that nothing else still uses RuntimeChecks before anyone drops it. A test should confirm that passing null for either argument still throws, and that the message names "repository" or "postExecutionThread".